The dispatcher is fragile when jobs throw. A runtime exception in a producer or callback kills the worker thread, and a failing callback in a bulk run leaves the waiting caller blocked forever. Concurrent first use can also start duplicate workers. Failures should be contained.

Today `ensureStarted` checks and sets `started` without any lock, so two threads enqueueing at once can both see it false and spawn extra workers. Making the method synchronized is the simplest fix, since it runs rarely. In the worker's `run` loop, a RuntimeException from `j.p.calcValue()` or `j.c.handle(r)` escapes the loop. It is not the caught InterruptedException, so the thread dies and queued jobs stall. I wrap the calculate-and-handle step so the exception is logged with `logger.error` and the loop takes the next job.

In the bulk path, `done.countDown()` sits inside the try after the callback. A throwing callback therefore skips it, and the latch never reaches zero. I move the countdown into a finally block and record the exception in `failed[0]`. Whether the bulk caller rethrows `failed[0]` after awaiting still needs a look. Tests should cover a throwing callback in a bulk run returning instead of hanging, and a failing job followed by a succeeding one on the same worker.